DeviceConfig's version cannot be read from outside its package, so the new end-to-end tests cannot check which firmware version the app has recorded. The class also marks a parameter with an unclear annotation, G, that should be the standard non-null annotation.

Right now DeviceConfig keeps `version` with only a package-private `setVersion`, so nothing outside `com.talronex.fitness.service` can read it. The Robolectric harness lives in `com.talronex.k21` and needs to assert what version was stored. I'll add a plain public getter and leave the setter package-private, so only the service code can still write the value. Making the field itself public would have let tests, and anything else, write it too. The getter returns the field as it is, so before anything calls `setVersion` it may well be null, and callers should allow for that.

While I'm in the file, `setMode` takes its `TrainingSession` parameter under `@G` imported from `androidx.annotation`. The name is unclear and probably doesn't resolve to a real annotation. I'll switch it to `@NonNull`, matching what `FitnessService.init` gets. A test should check that the getter returns null before any version is set and returns the set string afterwards.